The data-binding implementation classes hard-code numeric variable and field IDs. Examples are 12 for viewModel, 9 for phoneNumber and 0 for "all fields". These numbers only hold while the generated BR table happens to assign those exact values. If a binding variable is added or renamed, the IDs shift and bindings silently stop accepting their view model. The classes should stay correct whatever numbers BR assigns.

Right now the setVariable method in this payment-method binding accepts only variableId 12 and casts the value to PaymentMethodViewModel. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(12). onChangeViewModelPaymentMethods reacts only when fieldId is 0. Those literals are the positions that viewModel and _all currently hold in the app's BR class, which the app probably assigns alphabetically. Adding a new variable such as another layout's field could move viewModel off 12. setVariable would then return false for a real view model, and the change notifications would target the wrong property. Nothing would fail at compile time, so the breakage would be quiet.

The fix is to reference the symbolic constants from cd.shuri.smaprtpay.client.BR, namely BR.viewModel and BR._all, and import that class. I could pin the literals with comments instead, but that still breaks on renumbering. The same literal pattern exists in the payment story, notification, transfers and validation bindings, and validation also needs BR.phoneNumber, so I'll apply it across all of them. I'll also reword the comments that cite the numbers. The dirty-flag bits stay as they are. A test should check two things: that setVariable(BR.viewModel, vm) returns true, and that an unrelated ID returns false and changes nothing.